The episode list adapter refers to every resource by a bare integer: the text colours for the normal and "now playing" title, the thumbnail placeholder, the row layout, and each view looked up inside the row. It also passes a literal 0 as the SharedPreferences mode. These numbers tell a reader nothing. They also break quietly whenever resource IDs are regenerated, which can colour the wrong thing or inflate the wrong view. The adapter should refer to its resources and the preferences mode by name, and its behaviour should stay the same.

Today EpisodeListAdapter reaches every resource through raw integers. clearSelection resets a title with getColor(2131099970). The selection paths in the click handler and in onBindViewHolder highlight the title with getColor(2131099726). The thumbnail Glide call uses placeholder(2131231124). onCreateViewHolder inflates 2131558453 through CardToastHelper.inflate and then finds eleven views by number, each with an explicit cast. The "ghofl" branch opens the "status_app" preferences with mode 0, and only a comment explains that 0 means MODE_PRIVATE.

The need comes from how fragile and unreadable this is. Generated IDs are assigned again whenever resources are added or reordered. A hard-coded number then silently points at some other colour, layout or view. The failure may be a ClassCastException from a cast, a null view, or a wrong colour, and none of it shows up at compile time. The numbers also hide intent. Only the call sites suggest that 2131099726 is the "playing" colour and 2131099970 the normal one.

The fix is to import ir.zenvovia.dl.R and replace each literal with its symbolic name. The colours become R.color.episode_title_playing and R.color.episode_title_normal, and the placeholder becomes R.drawable.ic_logo. The row is inflated from R.layout.item_episode, and the IDs include R.id.item_title, R.id.episode_status_text, R.id.episode_play_icon, R.id.episode_download_button and the rest. I would also import android.content.Context so that mode 0 reads as Context.MODE_PRIVATE. The other places in the code take the same approach: ClickDispatcher's toast code and AccountFragment move to R.layout, R.id, R.drawable, R.color and R.anim names. I thought about keeping the integers behind local named constants. That would keep the fragility and only hide it, so I am using the generated R fields.

With symbolic IDs, the explicit casts on findViewById are unnecessary. The generic return type infers TextView, ImageView, RelativeLayout, Button and ProgressBar from the field or local type, so I drop the casts. The field types on EpisodeViewHolder stay as they are, so a mismatch between layout and field still fails only at runtime, as it does now. That does not get worse. I would keep getResources().getColor(...) rather than switch to ContextCompat in this pass, so the only change is naming and colour lookup behaves exactly as before.

The main edge case is choosing the right name for each number. If a name maps to a different resource than the old integer, the adapter compiles fine but shows the wrong colour or finds the wrong view. I need to check each chosen name against the current R class, or the resource XML, to confirm it resolves to the intended item, especially the two similar image views posterImage and thumbImage and the two text colours. I also need to confirm that item_episode really contains every listed ID, because a missing ID would turn into a null field and a crash later in onBindViewHolder. The progressBar local is still looked up and never stored, just as before.

For tests, a UI or Robolectric test should inflate a row through onCreateViewHolder and check that every holder field is non-null and of the expected type. It should then bind a model whose id matches the current episode number and check that the title colour equals episode_title_playing and statusText is visible. Rebinding that holder to a non-matching model should restore episode_title_normal, hide the status text and clear selectedHolders[0].